The augmented-image scan screen still uses unclear scheduler references and outdated router and download-callback names. Across the project, these have moved to standard RxJava scheduler APIs and renamed router and callback methods. This screen should follow the same conventions. It should keep its current behaviour: opening the H5 jump link, handling a finished file download, and posting the award record to the server.

At the moment, the award call through addCommonCustom subscribes on b_2.b() and observes on io.reactivex.q0.e.a.a(). Both names are unclear, and other classes such as MediaLoader are moving away from the same pair. The intent is plainly background I/O work with results handled on the main thread. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the import of b_2 for the standard ones. I could keep a shared helper transformer instead, but the rest of the project writes the two calls inline, and staying consistent matters more here. The jump-link click calls AppRouter.route(JsCallData), which I change to openCommonWebView, matching the open-prefixed router methods used elsewhere (openPlayVideo, openPhotoPreview). The download callback's onComplete(File) becomes onSuccess(File). I still need to check that the download listener interface really declares onSuccess with that signature. Otherwise @Override will fail, or the handler will silently stop being called.

Edge cases stay as they are. A null file and the loading flag are handled the same way. A test should check three things: tapping the link opens the common web view with jumpLink; a finished download clears loading; and the award callback runs on the main thread.